When a comment is deleted from a video's comment list, the entry removed on screen can be the wrong one, or the app can crash with an out-of-range error. This happens if the list changes while the delete request is still running. Once the backend confirms the delete, the comment the user actually deleted should disappear, whatever has happened to the list in the meantime.

Right now CommentDeleteCompleteListener keeps only the integer position given when the delete starts. In onComplete it removes fragment.commentList at that position and notifies the adapter at that index. The delete task is asynchronous. If the list is reordered, reloaded or shrunk before the callback runs, for example by another delete finishing first, the position is stale. Then the wrong comment goes away, or remove throws.

I'll capture the CommentModel itself in the constructor from fragment.commentList.get(position), while it is still valid. On success I'll look it up again with indexOf and use that index for remove, notifyItemRemoved and notifyItemRangeChanged. If indexOf returns -1, because the list was refreshed and the object is gone, I skip the removal but still log and show the toast. indexOf depends on CommentModel equality. If equals isn't overridden it compares identity, which is fine here, but if the list is reloaded with new instances the lookup misses. That case probably still needs a look. A test should delete one item, mutate the list before completion, and check that the right item is removed and nothing throws.